The mute toggle button's composable body talks to the composer through mislabelled calls. It calls endNode where a replaceable group should open, startDefaults where that group should close, and endRestartGroup on the skip path. The button should use the real Compose runtime Composer API correctly, so that switching between Mute and Unmute reliably swaps its label and skipping behaves as Compose expects.

Right now invoke casts its first argument to ComposeContext. When the low two bits of the changed flags equal 2 and isSkipping() is true, it calls endRestartGroup. Otherwise it picks the Unmute or Mute strings depending on muteState.isMuted(). Each branch passes its own key, 100137183 or 100139540, to a method named endNode. After LocalizedText.pickComposable it calls startDefaults. The names don't fit what the calls do. Keyed group calls opened per branch and closed after the shared pick are a replace-group pair, and the skip path should skip to the group end rather than end a restart group. I want to use androidx.compose.runtime.Composer directly, with getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Keeping the wrapper names would only carry the confusion further.

The group keys and the Russian, English, German argument order stay as they are. Only the helper becomes LocalizedStrings, and that rename has to land wherever LocalizedText is still referenced. ResendCountdownButton and WorldScreenContent need the same Composer mapping, and other files probably do too. A test should check that flipping the muted state swaps the label between "Mute" and "Unmute" in each language. It should also check that recomposing with unchanged input skips the body without breaking the group structure.